The DataBinding activity and fragment base classes each carry their own copy of the status-layout helpers: loading, complete, empty, error and custom layout. Each copy looks up the StatusLayout and forwards the call to it. The copies have already drifted apart. The fragment base has no way to show the loading state, while the activity base does. I want both bases to offer the same set of status operations, with the same behaviour and the same public method names, defined once. Future screens, and any other base class, should get them without copying the code again.

Right now AppDataBindingActivity has getStatusLayout, which lazily finds a StatusLayout under mDataBinding.getRoot() through findView. Next to it are showLoading, showComplete, showEmpty, showError(listener) and showLayout(drawableId, stringId, listener). Each of these fetches the layout, checks for null and delegates: showComplete maps to hide(), and the rest map to the method of the same name. AppDataBindingFragment repeats the same pattern, except that its getStatusLayout also guards against mDataBinding being null, and it has no showLoading. The gap comes purely from the duplication. Nothing about fragments rules out a loading state.

The code already solves a similar problem with small action interfaces such as ClickAction and KeyboardAction, which the activity implements. So I will follow that pattern: a status interface whose only abstract method is a nullable getStatusLayout, with the five operations as default methods holding the null-checked delegation. Both bases implement it and keep their own getStatusLayout, now marked @Override, so each keeps its own lookup and null guard. I prefer this to pulling the helpers up into a common superclass, because the two bases extend different hierarchies (AppCompatActivity and AppFragment). A static utility would still need a wrapper method in each class. One thing still needs a look: AppFragment, or anything above it, might already declare a method with one of these names and a different signature, which would clash. I also need to confirm that the build supports interface default methods.

The DrawableRes import in the activity becomes unused. In the fragment, both DrawableRes and StringRes become unused. I need to check whether the activity still uses StringRes anywhere else before touching that import. Callers keep the same method names and parameters, so subclasses that call these methods should compile unchanged. A test should confirm that every operation does nothing when no StatusLayout is found, including in a fragment before binding. It should also confirm that a fragment can now call showLoading and that this reaches StatusLayout.showLoading.